The JSESSIONID sent in analytics context data is often empty or stale. It is read only once, when the cookie handler is installed at startup, before any server response has set the cookie. Analytics should report the session ID the app currently holds.

Right now setupCookies creates a CookieManager, installs it with CookieHandler.setDefault, and walks its cookie store straight away, probably to fill sJSessionId. The store is new at that point, so the cookie the server sets later never reaches sJSessionId. When context data is built, sJSessionId is used as is, and it falls back to an empty string when null or empty. The cause is that the value is captured once and never refreshed.

I'll keep a static reference to the manager. Each time context data is built, I'll scan its cookie store for a cookie named JSESSIONID and update sJSessionId before it is read. I'm not replacing the static with a fresh lookup because the startup path still sets it. If no JSESSIONID cookie exists yet, the last value stays and the empty-string fallback still applies. A null guard covers the case where setupCookies hasn't run. A test should pin down that a cookie added after startup shows up in the context data.